Activity request codes across the app are raw integer literals. CartLoginActivity uses 0 for the login request, and other screens reuse 0 for login, 3 for barcode scans and 13 for CVV checks. The sender and the receiver are tied together only by comments, so a typo or a reused number breaks result handling silently. Each request code should have a shared, named definition used everywhere.

CartLoginActivity starts LoginActivity with request code 0 in onLogInButtonClick. In onActivityResult it calls finishWithTransientDataResult only when requestCode is 0 and the result is RESULT_OK. A comment in onLogInButtonClick says the two numbers must match. SellActivity, AccountActivity and BaseSearchActivity also use 0 for login. The barcode flow uses 3, and OrderDetailFragment forwards 3 to AddTrackingDialogFragment. Checkout uses 13. Nothing but convention keeps a sender and its handler in sync, and it is hard to see which numbers are taken.

I am putting named constants in a shared RequestCodes holder, grouped under Activity: LOG_IN, GET_BARCODE and VALIDATE_CVV. I could give each class its own private constant, but login is shared across screens, and a single place is where a collision would be visible. In CartLoginActivity the behaviour should not change. LOG_IN has to equal the value the other login callers send, and if any handler outside this set still compares against a literal, it will need a look. A test should start the login from this screen, return RESULT_OK with the LOG_IN code, and check that the transient data result is finished. It should also check that a canceled result does nothing.